The barcode scanner factory is hard to follow. The logger it picks, the helper that supplies that logger, and the call that reads the Play services version all go by unclear short names. A reader cannot tell why the bundled or the Play services backend gets chosen. The factory should read plainly in terms of event logging and the Play services APK version, and its choices should stay exactly the same.

Today the factory's create method gets an `mb` from `tb.d(...)`. It passes "barcode-scanning" when `BarcodeScannerUtils.isThickModelAvailable()` is true and "play-services-mlkit-barcode-scanning" otherwise. It picks `Hint` when `Hint.isAvailable(appContext)` holds, or when `b3.f_2.b.a(appContext)` is at least 204500000. Otherwise it picks `Level`. Every piece is opaque. `mb` is really the per-library event logger that `BarcodeScannerUtils.logLoadEvent` and `BarcodeDetector` take. The `b3.f_2.b.a` chain is the installed Play services APK version. So I type the logger as `EventLogger` and get it through `CheckUtils.getFirelogConfig`. I read the version with `GoogleApiAvailabilityLight.getInstance().getApkVersion` and call the platform library directly instead of going through an unnamed singleton. Keeping a local wrapper would just rebuild the same indirection.

The behaviour must not move. The library-name strings, the `>= 204500000` bound, the short-circuit order that checks the bundled model first, and the arguments to `Hint`, `Level` and `BarcodeDetector` all stay as they are. The variable is still called `remoteModelManagerMlKit` even though it holds a logger. I leave that name alone here. Other users of `mb`, `tb` and `cb` need the same renames, and `BarcodeScannerUtils` already takes `EventLogger` and the instance cache already makes it. I still need to confirm that `getFirelogConfig` returns the cached logger for a library name, as `tb.d` did. A test should pin down which backend is chosen in each case: bundled model present, APK version at or above the bound, and neither. It should also check which library name reaches the logger.